The action menu screen no longer builds against the current activity class. It still reads the main-thread handler as if it were a field, but the activity exposes it as a method. Menu actions and the close button must post their UI work again.

ActionMenuScreen posts a MainActivity.UiTask to the activity's main handler in two places: when a menu action is performed, after the optional trackEvent call, and in the close button's click listener. Both read getMainHandler with no parentheses, as if it were a field. The handler is reached through a method of that name on the activity, so these references break the build. The activity is probably being reworked at the same time: elsewhere the foreground flag moves from MainActivity.appInForeground to SdkCore.appInForeground.

The fix is to call getMainHandler() at both sites and leave the posted tasks as they are. I won't add a second field alias on the activity just to keep the old form compiling. I still need to search for other field-style uses of getMainHandler and MainActivity.appInForeground across the project. A compile check is the main test. A UI test that taps a menu item and the close button would confirm both tasks still run on the main thread.